The deposit calculator has two problems. Picking a date in the date picker does nothing: the chosen date is never stored and the date label never changes. Also, leaving the deposit amount field with text that is not a valid number crashes the screen. The calculator should remember and display the chosen date, and should put up with malformed amount input instead of crashing.

Right now `dateListener` is declared as a `DatePickerDialog.OnDateSetListener` but never assigned, so it stays null. Probably nothing happens when the user confirms a date, or the dialog gets a null callback. I'll set it to an anonymous listener that copies the selected year, month and day into the fragment's `year`, `month` and `day` fields and then calls `updateDateLabel()`. The month arrives zero-based, and that already matches what the formatting comment near the label expects, so I store it unchanged and let the existing padding logic turn index 0 into "01". It's worth checking wherever the dialog is built to confirm it passes this field.

The crash comes from the focus-loss handler on `saveAmtInput`. It calls `new Double(ViewFormatter.getTextOrZero(...))`, which throws `NumberFormatException` on input like a lone "." or "-". I'll wrap only that parse and return early when it fails. The alternative is coercing bad input to zero, but then the zero-or-negative dialog would show for what is really a typo. With the early return, the non-positive check and its dialog still run as before for valid numbers. Tests should cover three things: a date pick updates the fields and the label, malformed text on focus loss causes no crash, and zero still shows the dialog.